The address picker crashes when a saved common address has a nickname that ends with an underscore and nothing after it, such as a home or company entry saved as "家_" with an empty name part. Loading the common-address list, or filling in the home and company rows, then fails with an index-out-of-range error instead of showing the screen. These nicknames can come from saved data, so the screen should tolerate them. An empty name part should simply display as an empty name, and well-formed nicknames should behave exactly as they do now.

Nicknames are stored as "tag_name" or "tag_name_city". Everywhere the screen reads them, it first checks that the nickname is non-empty and contains "_", then calls split("_") and takes element [1] as the display name. In one place it also takes element [2] as cityName when the array is long enough. The same pattern appears in both branches that build address beans, in the branch that builds the chooseAddressBean, and in the loop that fills txtHomeAddress and txtCompanyAddress for the "家" and "公司" tags.

The cause is Java's split with the default limit. It drops trailing empty strings. For "家_", split("_") returns only ["家"], so [1] throws even though the contains("_") guard passed. Passing a limit of -1 keeps trailing empty strings. With that limit, any string containing "_" yields at least two elements, and the guard becomes a real guarantee for [1]. I prefer this to adding length checks at each call site. The code already relies on the contains check meaning "there is a second part", and the limit makes that true with one small, uniform edit per site. An empty name then shows as an empty string, which is a reasonable rendering of what was saved.

One side effect needs thought. In the chooseAddressBean branch, "家_name_" used to split to two elements and left cityName untouched. It now splits to three, so cityName is set to "". I think that is acceptable, but anything downstream that tests cityName for null rather than emptiness probably deserves a look. The tag comparisons that read split("_")[0] stay as they are. They are fine for "家_", because the first element survives. A nickname consisting only of "_" still makes the default split return an empty array, though, so those [0] reads still need a look. Well-formed nicknames without trailing empties split identically under either limit, so normal behaviour does not change.

Tests should load common addresses with nicknames "家_", "公司_", "家_name", "家_name_city", and "家_name_". They should assert that none of them throws. "家_" should give an empty name. The two-part and three-part forms should give the same name and cityName as before. "家_name_" should give name "name" and an empty cityName. For the home and company rows, a test should also confirm that the matching bean is stored and the notify row becomes visible when the name part is empty.